DESEDE_Decrypt in the DESede class carries a leftover local, temp, that is set to an empty string, overwritten once with the decrypted text, and then returned. It adds clutter and likely an unused-value warning. The method should read plainly and behave exactly as it does now.

Today DESEDE_Decrypt declares temp as an empty string before the try block. It then fills it from new String(cipher.doFinal(tempData), "UTF-8") and returns it right away. The empty-string initial value is never read. Every path either returns early with MAC_DESKEY_ERR, returns the decoded text, or falls into the catch and returns String.valueOf(HY_R_MAC_ERR_CIPHERTEXT). So the variable only adds noise. My fix is to return the decoded string directly and drop the declaration. I keep the cipher local as it is, since the assignment-then-return pattern is only a problem for temp.

The behaviour has to stay the same. The UTF-8 charset, the CBC/PKCS5Padding transformation, the IV and the catch-all error return all stay. The same cleanup applies to a dead byte array in MacAction.isDigitStr. A test should pin down that a valid ciphertext still round-trips to its original text, and that bad hex or a bad key still gives the same error values.